Coupon cards in a selectable list misbehave in two ways. Tapping a coupon that is selectable by type but not currently in effect still toggles selection, and it should not. A card that detaches and then comes back, as happens with recycled list items, loses its bound views and breaks. Only in-effect coupons should respond to taps, and cards should keep working after reattaching.

Right now the root view's click listener calls onSelecterClick whenever type is TYPE.USEFUL_SELEABLE, no matter the state of the coupon itself. I want the tap gated on couponSet.isEffect() as well. When couponSet is still null I keep the old behaviour, so a card that has no data yet does not silently stop responding. It would also be possible to check inside onSelecterClick, but the listener is where the selectable condition already sits, so I put the check there. A test should confirm that tapping a non-effective coupon of the selectable type changes nothing, and that tapping an effective one still toggles.

The other problem is onDetachedFromWindow, which calls unbinder.unbind(). That nulls every bound view field, so once a card is reattached or reused in a list, any code that touches its views breaks. Rebinding on attach is an option, but simply not unbinding is smaller. The card owns its views, so keeping the references is probably fine. I'll replace the old warning comment with a note saying why the fields stay bound.